Several things in the arcade minigame behave wrongly. A step to the left moves twice as far as a step to the right, and the player is held further from the left edge than from the right. After turning round, the next throw still flies straight up instead of the way the player faces. A projectile that hits while the round summary is on screen still adds to the score, although the round has already been paid out. On the question screen, the two answers should appear once the player has money, and stay visible when the text is scrolled. The arcade tests should hold all of this.

Right now, in the steering code of GameLevel, a right step adds STEER_STEP to cursorX and clamps at screenWidth minus STEER_STEP. A left step subtracts STEER_STEP * 2 and clamps at STEER_STEP * 2. The comment there says so plainly, so left and right are not mirror images. The fix is to make the left step and its clamp use a single STEER_STEP. I want a test that presses LEFT once, waits until cursorX moves, releases, and expects exactly x - 15. The right-step test just before it leaves the player well away from the left edge, so the clamp can't hide a wrong step length.

The throw bug is about ordering. In the fire branch, heading is reset to 0 and updateDirection runs before addBlock. So the projectile always gets the forward heading, even though the animation was chosen from the real one. Moving levelTimer = 0 and addBlock ahead of the reset makes the projectile take the current heading, and the player still faces forward afterwards. To test this I wait until blockCount is 0, so the new block lands in slot 0. Then I press KEY_8 twice to turn round, press KEY_5, and check that blockVelY[0] is positive, meaning it flies downward. One catch: this adds a throw to the same level, which the later payment test charges for. That test runs on the shared level under the fixed method order. Its expected money has to count three throws at cellValues[13] instead of two.

For the summary, moveBlocks keeps running during PHASE_SUMMARY, and the hit code adds rewardAmount to score with no phase check. The money is worked out from score when play ends, so any later hit shows a score that was never paid. I'd rather guard the score increment with phase != PHASE_SUMMARY than stop moving the blocks. Stopping them would leave projectiles frozen in the air. With the guard, the hit still happens and the target is still marked hit; it just doesn't pay. The test sets up a standing target above the player during the summary, calls addBlock under "gs_mutex", waits up to about a second for objectActive[0], and checks that score has not changed.

Setting up that standing target is the same code the reward-tier test already uses, so I'm moving it into a shared standingTarget helper. The helper now also zeroes objectVelY. Otherwise a target left over from the level could drift away before the throw reaches it.

The level loader currently squashes every entityY into entityY / 3 + 106. That throws away the out-of-screen values that probably mark targets coming in from the top and bottom edges. Keeping values below 0 or above screenHeight as they are should let spawning tell those edges apart. Whether spawning actually uses them still needs a look. The existing test that counts target types after 300 steps only needs its comment updated to mention all four edges.

For the question screen (screen 1011, reached with KEY_5 once money is restored), I'll count fillRoundRect calls in one frame. I do that by calling renderScreen with a Graphics subclass, under "gs_mutex", after setting scrollOffset. The test expects at least two answer rows at offset 0 and the same count at offset 1. That way it catches answers that disappear when the text scrolls, without depending on exact layout. If this fails, the rendering of that screen probably needs its own fix, and I'll check it.